When the Model 3 writing fragment is recreated from a saved state, its letter and area-point models can end up null if the Bundle lacks their JSON. The good models already loaded from the MMKV store in onCreate get wiped. Recreation should keep usable models instead.

Today onViewStateRestored runs after onCreate. Whenever savedInstanceState is non-null, it reads "mLetterInfoModelsString" and "areaPointModelString" from the Bundle and assigns both through gson.fromJson, with no condition. A Bundle can be non-null and still not hold these keys. In that case getString returns null, Gson's fromJson of a null string yields null, and both mLetterInfoModels and areaPointModel get overwritten. That wipes the models onCreate just restored from the MMKV store, and later use of them probably breaks.

I'll guard each assignment on its own, so one missing key doesn't block the other, and update the comment to match. I considered dropping the Bundle read entirely in favour of MMKV, but a Bundle that does carry the models should still win. The test should recreate the activity through Robolectric's ActivityController with a state lacking those keys, find the WritingModel3Fragment, and assert both models are non-null afterwards.